On the car trajectory result screen, taking a screenshot can leave the map snapshot overlay stuck on screen. This happens when storage permission is denied or the save throws. The user is also told "已保存到手机相册" even when nothing was written. The overlay should always disappear, and a failed save should be reported honestly. Pending screen work should also not outlive the activity.

Right now the permission callback grabs the decor view's drawing cache and passes it to BitmapUtil.saveImageToGallery. It then shows the success message unconditionally and only then hides binding.screenShotImg. Because the hide sits inside the granted-and-no-exception path, a denial or any exception leaves the snapshot overlay visible. The catch block only logs, so the user gets no feedback. The drawing cache can be null, and the save can fail without throwing. I'll rely on saveImageToGallery returning null in those cases, though its exact contract still needs a look. I'll branch on that return value to show either the success text or "截图保存失败", and show the failure text from the catch as well.

I'll move the overlay hide outside the permission branch and the try, so it runs on every outcome. I'd rather do that than duplicate it in each branch. Separately, onDestroy should call screenHandler.removeCallbacksAndMessages(null) before super.onDestroy(), so that delayed messages don't touch a destroyed map or binding. A test should deny permission and check that the overlay is gone. It should also force a null save result and check that the failure message appears.